The decimal numbers this utility returns change with the device language. In locales such as German or French they come out with a comma as the decimal separator, and other symbols may differ too. The output should be identical on every device whatever the system locale.

DoubleUtils has two static formatters. df uses the pattern "#.##" and df2 uses "#.####". Both are built with the one-argument DecimalFormat constructor, which takes its symbols from the default locale. So the "." in the pattern becomes whatever that locale's decimal separator is, a comma in many European locales, and other symbols may be localized as well. Anything that parses these strings or expects a dot probably misbehaves there, though I still need to check which callers depend on that.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That changes only the symbols. Patterns, trailing-zero dropping and HALF_EVEN rounding stay as they are. The alternative is to keep the formatters and swap in symbols per call or per locale, but pinning US symbols once at construction is simplest and matches the goal of stable output. A test should set the default locale to something like Locale.GERMANY and assert that getDoubleString returns a dot-separated value. It should also check that a whole-number value has no fraction.